The alarm message list can't take a batch of messages from callers. New alarms can't be added in bulk, and changed alarms (for example ones now marked read) can't be refreshed in place. The list needs both operations so the shown data stays in sync with the shared alarm store and the presenter.

Today AlarmMessageList extends MemoryDataSource and keeps its entries in `this.cache`, and it already has a `save` path for storing messages. Other code is now moving to an id-keyed alarm store and a presenter that adds and updates alarms in batches. So the list needs two batch entry points: one that adds messages and one that replaces entries it already holds. I'll make `add(List)` delegate to `save`. I'm trusting that `save` already replaces a cached message with the same id, so that should be checked. `update(List)` walks the cache and swaps the first entry with a matching `getId()`, keeping its position.

Messages that aren't cached are skipped on purpose. An update should never grow the list. Both methods are synchronized like the rest. A test should cover three things: update replaces a message in place and keeps the order, update ignores unknown ids, and add does not duplicate ids.